The repository screen's view model wires its LiveData and its factory registration through in-house helpers: a custom LiveData utility for mapping and de-duplicating, and a reflection helper whose short method name says nothing about what it returns. Other statistics screens use the same helpers. Readers have to open those helpers to learn how they behave, and the code drifts away from the standard androidx lifecycle and Kotlin APIs that everyone already knows. The view model should use those standard APIs directly. Mapping, de-duplication and the class binding must behave exactly as they do now.

RepositoryViewModel sets things up in two places. Its static initializer builds an InitializerSpec and obtains a ClassReference for itself through `Reflection.a`. It then takes `jClass` from that reference to make a ClassBinding, which goes into the ProviderArray factory. The constructor maps `baseViewModel.state` through `WidgetHelper(12)` and wraps the result in `LiveDataUtils.distinctUntilChanged`, so equal values in a row do not re-trigger the combination further down. Later it derives `isLoading`, `items`, `errorMessage` and `title` from `resultLiveData` with `LiveDataUtils.map`. There is also a fifth map with `TaskTimerWidgetHelper(13)` whose result is never stored.

I want the semantics to be obvious to anyone reading this class. So I will call the androidx lifecycle `Transformations.map` and `distinctUntilChanged` directly. The reflection call becomes `Reflection.getOrCreateKotlinClass`, typed as `KClass`. I am not rewriting the wrappers in place, because the real fix is to stop depending on them. The same switch is needed in the other statistics screens, the calendar fragment, the dialog fragment and the other view models that use these helpers. Existing mapper instances and their integer tags stay exactly as they are, so the values flowing through do not change. The fifth, unassigned map stays unassigned, and whether it is needed at all deserves its own look.

A few details need checking. Reading `jClass` on a `KClass`-typed variable has to still resolve, so I should confirm that access. The standard `distinctUntilChanged` may return a wider type than the `MediatorLiveData` declaration here, and the declared types may need adjusting. I also need to confirm that `Reflection` resolves in this file once the imports change. A test should check three things. First, two equal mapped state values in a row reach the combination only once. Second, each of the four fields reflects a new `resultLiveData` emission. Third, the factory's binding still points at `RepositoryViewModel.class`.